The CAD-to-image quality and background pickers copy a bean's code into the activity through casts such as `code as String` and `list as MutableList<GuGeTypeBean>`. These casts only compile around loose typing and can throw at runtime. The code should be typed so no casts are needed, and the listener parameters should have readable names.

Today `CadToImageZhiliangCheckListener.onCheckedChanged` reacts only when `p0!!.isPressed && p1`. It then writes `bean!!.code as String` into `activity.data_quality` and marks as checked only the row at `holder?.layoutPosition`. The click listeners do the same for `data_quality` and `color_value`. The activity casts `list3` and `list4` to `MutableList<GuGeTypeBean>` before passing them to the adapters. The casts mean `code` and the lists are typed more loosely than they are used. One comment already warns that the cast throws if `code` is not a String. The fix I prefer is to tighten the types at the source rather than guard each cast with safe casts or `toString()`. I believe this means typing `GuGeTypeBean.code` as String and building the lists as `MutableList<GuGeTypeBean>`, but I still need to check those definitions in files I'm touching alongside.

In this listener I also rename `p0`/`p1` to `buttonView`/`isChecked` and update the comment to match. The behaviour stays the same: programmatic checks on recycled rows and unchecks are still ignored. A test should pin down that a user press stores the selected code in `data_quality` and leaves only that position checked. It should also confirm that a non-pressed change does nothing.